Uploaded files whose names contain Chinese characters, spaces or a '#' (for example "证明 #1.png", or a certificate PDF named after the person) should open from the URL the system hands back. That URL comes from the upload result, from getFileUrl and from the certificate QR redirect. The file lookups should also answer with state 200. Users follow these links directly, so a link that breaks on a real-world file name is a broken feature.

The current file tests only use plain ASCII names such as "proof.png" and "a.pdf", and in SysControllersTest they only assert on result fields. The serving test in CommonJobsTest does not request the returned URL as is. It cuts the URL down to the part from "/upload/" onward and requests that path. So nothing checks that the URL is a well-formed link that leads back to the bytes. URI.create rejects a raw space, and it reads a '#' as the start of a fragment, which drops the rest of the file name. If the file-name part is not percent-encoded, such a link cannot reach the stored file. The code that builds fullOssUrl and the certificate URL still needs a look to confirm how it encodes names. I also want the state of each lookup pinned at 200, not just the payload.

In this class I am adding a test that uploads "证明 #1.png" with "image/png". The bytes are a PNG plus 16 random bytes, so the md5 is unique and the upload is probably not matched to an earlier stored file. The test asserts state 200 from getFile, getFileList and getFileUrl. It then performs a GET on URI.create of the returned URL and requires the exact uploaded bytes back. Going through URI.create is the point: any unencoded space or '#' fails or lands on the wrong path. The sibling tests move to the same approach, with a Chinese name containing a space in CommonJobsTest and a check that the certificate QR link returns the stored PDF in StaffJobsTest.